The in-app purchase code in PurchaseManager talks to the Google Play Billing library through short, unclear names such as a_2, e_2, h_2 and methods that are almost all called a() or b(). These do not match the library's published API, so the class is very hard to read or review and does not line up with the real billing artifact the project builds against. I want this class, and the client holder it depends on, written against the library's real, documented types and methods. Purchase, query, consume and connection behaviour must stay exactly as it is now.

Right now PurchaseManager sets up a billing client through BillingClientHolder and opens a connection. When setup finishes it queries SKU details for one SKU of type "inapp" and then looks at existing purchases. It launches the purchase flow with the first SKU found and consumes some purchases through a listener. All of this works through types called a_2, c_2, d_2, e_2, f_2, g_2, h_2, i, j, k and l. Method calls are mostly a(), b() or d(), so one name means many different things.

The trouble is that none of these names match the public API of com.android.billingclient.api. The bare a() is overloaded on several receivers. On the client it means checking readiness, starting a connection, consuming, launching a flow and querying purchases. On the result object it means reading the response code. Nobody can check this code against the library's documentation, and it will not compile against the published library. I need to map each symbol to its real counterpart by what it does. Examples are BillingClient, BillingResult, Purchase, SkuDetails, SkuDetailsParams, ConsumeParams and BillingFlowParams, along with their listeners and builders.

I am keeping this a one-to-one renaming rather than moving to a newer billing API such as asynchronous purchase queries or product details. The existing shape, with queryPurchases("inapp") returning a result and SkuDetails passed to the flow builder, fits the SkuDetails-era API. A rewrite would mix a behaviour change into what should be a readability fix. For the same reason I am keeping the literal response codes 0 and 1 and their comments, and not switching to named constants in this step. The log tags and messages stay word for word.

The risky part is the overloads, so I have to resolve each one by receiver and arguments. On the client, the no-argument a() is isReady(). a(listener) is startConnection. a(params, listener) is either consumeAsync or querySkuDetailsAsync, depending on the params type. a(activity, params) is launchBillingFlow, and its trailing a() reads a response code that is thrown away. a("inapp").a() becomes queryPurchases("inapp").getPurchasesList(). The connection listener has two a methods. The no-argument one is onBillingServiceDisconnected and the one taking a result is onBillingSetupFinished. On a purchase, d() is getSkus() and b() is getPurchaseToken(). The nested builder types, such as f_2.a_2, become ConsumeParams.Builder and the matching nested Builder classes.

BillingClientHolder has to change with this class. Its getInstance accepts the updates listener and returns the client, so its signature must use PurchasesUpdatedListener and BillingClient. Its builder calls should become newBuilder, enablePendingPurchases, setListener and build. Other classes have the same naming problem and are being fixed the same way, for example the AlertDialog builder in LanguageDialogFragment and MasterCleanerApplication.getInstance() in JunkItem. I also need to confirm that the billing dependency version in the build actually provides Purchase.getSkus() and queryPurchases. That probably means a 4.x release, but the build file still needs a look.

The first check is that everything compiles against the real library. After that, a test with a fake BillingClient could pin down the behaviour. querySkuDetails should only log when isReady() is false. Otherwise it should send exactly the one SKU with type "inapp". A purchases-updated result with code 1 should call onUserCancelled. A null purchase list with code 0 should not reach handlePurchases.